The constant that sets the resize-handle size in FloatingWindow has a misleading name. It is passed to the hit test as the distance allowed from a corner or edge midpoint, so it probably acts as a half-width around that point rather than the full width of a handle. Anyone tuning handle size or drawing handles to match could misread it and end up with handles of twice or half the intended size. The name should say plainly that it is a half-extent. Resize behaviour must not change.

In its resize hit test, FloatingWindow works out the corners, the right and bottom edges, and the midpoints cx and cy of the window. It then checks each of the eight anchor points in turn: the four corners first, then the edge midpoints. Each check calls `within` with the mouse position, the anchor point and HANDLE_SIZE, which is 6, and returns the first ResizeHandle that matches, or null if none does. I still need to look at `within` to confirm its exact comparison. Taking the anchor point and a single size, it most likely tests that the mouse lies within that distance of the point on each axis. In that case the clickable area spans about twice the value across, and "size" is the wrong word for it.

I am renaming the constant to HANDLE_HALF_SIZE and keeping the value at 6. Another option is to keep a full-size constant and halve it at each call site, but that spreads the same arithmetic over eight calls and still leaves `within` taking a half-extent. Changing `within` to take a full width would alter its contract for a purely cosmetic goal. Renaming fixes the meaning at the one place people read it. The check order, the anchor points and the value all stay the same, so which handle wins where zones overlap on small windows is also unchanged.

Every other use of the old name has to move too. That probably includes any code that draws the handle squares, which should now clearly span twice the half-size around each anchor. If it currently draws a box only HANDLE_SIZE wide, that mismatch needs a look, but fixing it is a separate decision from this rename. A test should confirm that hit testing is unchanged. A point exactly 6 from a corner on both axes should still resolve to that corner handle, assuming `within` includes its boundary. A point just outside every zone should still return null.